The map-copy helper in ZWalletUtil only takes a strict Map<String, String>. Callers holding maps with nullable keys or values, such as a parsed query string, or values that are not strings, cannot use it without casting. It should accept those maps and copy only entries that have both a key and a value.

Today copyToHashMap takes a Map<String, String>, fills a LinkedHashMap entry by entry, and returns a new HashMap of it. The signature is the whole problem. Other code is moving toward nullable typing, for example HashMap<String, Any?> inputData fields and the HashMap<String, Any?> map in BaseSnippetCreatorFactory. A parsed query string may hold null keys or values, and that kind of map has no clean way in. I will make the function generic in the value type, taking Map<out String?, V?> and returning HashMap<String, V>. Entries whose key or value is null are skipped, so the result keeps a non-null contract for whatever consumes it. The alternative of turning nulls into empty strings would only work for String values and would invent data.

Existing String-to-String callers should still compile, since V is inferred as String, but each call site probably needs a check. Tests should cover three things. Null keys are dropped, and null values are dropped. Non-null entries keep their values. The result is a separate map, so changing it leaves the source untouched.